The clips fragment no longer builds against the SDK's current internal interfaces. Global component lookup, logging, the controller manager, the pull-to-refresh host contract, the view binding's refresh layout and the scoped component accessors have all moved or changed shape, so the fragment's calls and casts no longer resolve. Bring it back in line so the module compiles and embedded clips keep behaving as before: pull-to-refresh still reloads and mirrors its drag level, load errors still reach the listener, category navigation and analytics tracking still work, and invalid categories are still logged.

Today the fragment reaches its dependencies through `GlobalComponentAccess.get()` cast to `SdkComponent`, calling `loggingService()`, `clipsControllerManager()` and `screenEventBus()`. It exposes `ptrLevel` as an overriding property. It drives pull-to-refresh through `binding.root`, reads a `DragState` object's `level` from `getDragState()`, and calls `getClipsCategories()` on the controller. From the scoped `StorytellerComponent` it pulls `playbackState` as the error bus and `progressStore` as the `ClipViewTracker`. It casts the error bus down to `DefaultErrorEventBus` to reach `errors`, and logs through an imported `log` extension. None of these match the surfaces the rest of the SDK now exposes, so the file fails to compile.

The fix is to follow each surface where it now lives, not to add shims. The global accessor is `getGlobalComponent()`. `loggingService` is a property. The manager comes from `getClipsControllerManager()`. `PullToRefreshHost` now expects a `getPtrLevel()` function instead of a property. The refresh layout is `binding.rootView`, whose `dragState` already emits the float level, so the collector writes it straight into `_ptrLevel`. The existing `onCompletion` reset stays as it is. Categories are the `clipsCategories` property, used both in the resumed collector and in `getAvailableCategories()`. `loggingService.log` takes a message and a tag, so I pass "Storyteller" and drop the extension import.

On the scoped side, the error bus is no longer a component entry of its own. I reach it through `clipsRepository.get()` as `ClipsRepository` and then its `storyRepoFlow`, cast to `ErrorEventBus`. Because `errors` is reachable on the interface, the `DefaultErrorEventBus` downcast and its import go away. Widening to the interface is better than keeping the concrete cast, which would break again if the implementation changes. The tracker now comes from `sessionAnalytics`. The screen event bus getter resolves to a component member named `remoteConfig`. That name is unclear for something typed `ScreenEventBus`, and I still need to look at whether that accessor really returns the bus and not a config object.

I give the `scope` getter an explicit `AdsKey` type. The two branches build a `ClipsScope` or a `SearchScope`, and the manager's `containerOf` and `controllerOf` probably take the common key type. Without the annotation, inference could land on something narrower or on `Any`. This needs the `AdsKey` import.

One behavioural edge case: `loadingState` now seems to emit a nullable Boolean, so the check becomes `navigate == true`. Null behaves like false and does not trigger category navigation. Only a non-blank `initialCategory` navigates, as before. The refresh listener still sets refreshing, reloads, and marks the opened reason as pull-to-refresh. `canBeRefreshed` still toggles `isEnabled`, now on `rootView`. The reload callback still clears refreshing through the nullable `_binding`, so it does nothing after the view is gone. Nothing else outside this fragment needs editing, provided the renamed members exist as I expect. I'll verify the `PullToRefreshHost` signature and the `ClipsRepository.storyRepoFlow` type.

Tests should check several things. A drag on the refresh layout updates the value exposed by `getPtrLevel()`, and it resets when the view scope is cancelled. An error emitted on the repository's error bus after a reload reaches `onDataLoadComplete(false, error, 0)`. A null or false `loadingState` never navigates, while true with a non-blank initial category does. An invalid category produces a log call carrying the "Storyteller" tag. The category list size is reported to the listener when the fragment cannot go back.